The recursive option group section on the product customization screen no longer builds against the shared option UI code. The helper object it calls for calories text, price formatting, selection indices, the max-selection check, toasts, haptics and scroll-into-view has been reworked. The row and header composables take differently named parameters, and the group and option models expose their view type and nested groups differently. The section needs to compile against the current APIs while keeping exactly the same selection, max-limit, nested-group and scroll behaviour for customers building an order.

Right now `OptionGroupSection` sends every helper call through `OptionUtils`: `indexOfFirstOption`, `getOptionIndices`, `getCaloriesSummary`, `isMaxSelectionReached`, `showShortToast`, `performHapticClick`, `formatCost` and `bringSelectedGroupIntoView`. The shared `option.ui` code now offers these as standalone functions. The two index helpers are extensions on the group model, and the rest are called directly. The sibling group composables are moving to the same shape at the same time, so I want this file to use the same call style as they do.

The composables it calls have changed as well. `titledOptionRow` now takes `showMaxSelection` and `maxSelection` where it used to take `hasMinAndMax` and `maxSelects`. The row composable, which I keep calling as `ProductItem` through an import alias over `productItem`, now takes `checked`, `isCheckbox`, `showIcon`, `iconText` and `iconDescription`. I map those from the same sources as before: `isSelected`, `requiresMultiSelection`, whether `option.label` is non-null, `option.explanationText` and `option.label?.name`. The alias matters because `return@ProductItem` inside the click lambda depends on that label, so keeping the alias leaves the early return working. The current call also passes `option.isPreselected`, and the new row has nowhere to put it. I need to confirm that preselection is still shown some other way, probably through the initial indices that `indexOfFirstOption` and `getOptionIndices` return. The snackbar state import also has to point at material3's `SnackbarHostState`. I keep the unclear alias `H0_2` so the parameter types further down stay as they are.

On the model side, `getViewType()` becomes the `viewType` property and `childGroups` becomes `optionGroups`. That rename applies both when passing nested groups to the scroll helper and when recursing into the sub-sections of selected options. The `LaunchedEffect` on `bringGroupIdIntoView` compares against `viewType.toString()`. That string has to match what the scroll helper sends through `setBringGroupIdIntoView`, or nested groups will never scroll into view. I will check that both sides build the id the same way.

For `bringSelectedGroupIntoView`, the arguments are now called `isSelected` and `willBeSelected`. The meaning does not change. The first is still the selection state captured at composition, which is the state before this click. The second is still `selectProperty`. It is easy to swap these by mistake, so I am naming them explicitly. The price text now uses `R.string.upcharge_option_price_format`, and `R` comes from `com.normerio`. I need to confirm that this format string takes the single formatted-cost argument the same way the old resource did.

I am leaving the control flow exactly as it is. When `isMaxSelectionReached` is true, the only effects are the toast and the haptic. Local state and the model stay untouched, and `onSelectedChange` is not called. The `rememberSaveable` keys stay on `groupUiModel`, and -1 still means nothing is selected in single-select mode. I considered keeping a thin `OptionUtils` wrapper so this file would not need edits. I decided against it because the other group composables are dropping it, and a leftover wrapper would keep two ways to call the same helpers.

Tests should cover the following. A click at the max limit shows the toast and leaves the selection and callbacks unchanged. A normal click in single-select mode replaces the selection and calls `onSelectedChange(true)`. Multi-select rows render as checkboxes. The explanation icon appears only when a label exists. Selecting an option with nested `optionGroups` renders those sub-sections and scrolls the matching group into view once, then clears the requested id so the same id can be requested again later.